The shared Robolectric helper for the shop-related screen tests is called PartCScreens. The name reflects how the work was split up, not what the helper does, and the empty-response fixture directory has the same problem with its name "server-partc-empty". Someone reading UserDetailsTest, or any of the sibling screen tests, cannot tell from the name what the helper covers. The helper and its fixtures should carry names that describe the shop screens they serve. Test behaviour must not change.

UserDetailsTest statically imports login, logout, requests, row, started, waitFor and waitForText from com.talrovel.beautyhouse.ui.main.PartCScreens. Its @BeforeClass method calls PartCScreens.startServer(). Sibling tests under xianzhuanghoufu, ershoutao, shangpinyanxuan and tuangou depend on the same helper. Several of them also point AppServer.start at src/test/resources/server-partc-empty and call startServer again in a finally block to restore the normal fixtures. The only problem is the naming. "PartC" tells a reader nothing about what the helper covers.

I am renaming the class to ShopScreens rather than adding an alias or a subclass, because a second name for the same helper would leave the old one in circulation. The rename is mechanical. Every static import, the plain class import, and every direct call to startServer() has to move to the new name. Tests that swap fixtures should point at src/test/resources/shops-empty instead. That means the class file itself and the resources directory have to be renamed as well. I still need to check for any remaining "PartCScreens" or "server-partc" strings in the other test files, and for a hard-coded default fixture path inside the helper. A stale path would fail at runtime, not at compile time.

In this file, only the imports and the call to startServer change. The helper method names stay the same, so the test bodies need no edits. No new test is needed. The existing suite compiling and passing with the same results is the check. The tests that swap in the empty fixture and then clear rows confirm that the renamed resources directory resolves correctly.